Two request handlers in the form data template provider look up the form by a `formKey` request parameter, not by the template's own `response_data`. When the caller omits that parameter, the form is not found. These handlers should use the form key carried in the response data, so the lookup matches the template being worked on.

Both methods first check `response_data` and return early if it is empty. One sets the message "参数【response_data】为空" and the other returns an empty API page list. After that check, both read `formKey` from `params` and pass it to `formDefRepository.getMainByFormKey`. They then go straight to `formDef.getFormBo()` and `boDefRepository.get(formBo.getBoId())`. A missing or mismatched request parameter therefore probably ends in a null form definition. The parsed `responseData` object is already in hand, and the builder's `buildData` merges `formKey` into the template JSON. So the response data is the natural source, and it cannot drift from the template.

The fix is to read the key with `responseData.getString("formKey")` in both places and to stop relying on the parameter. If the response data itself has no `formKey`, the lookup still fails. I'll leave null handling as it is for now. A test should send response data that contains `formKey` and no `formKey` parameter, and check that the correct form's BO definition is resolved.